The subaccount cache object no longer builds against the current common helper and app modules. Its quiet-subscribe calls still go through the old CommonHelper holder, the app context lookup uses the old accessor, and its ObjectBox cache queries refer to a key property by a name that no longer seems to match. Please bring it in line with those APIs, the way the pool fragment and its view model are being updated, without changing behaviour. Logout must still clear the cache, link-add events must still reset the flag on the main thread, and both cached lists must still load.

Right now SubaccountCache builds its BoxStore with AppContext.getContext(). It queries NetworkCache through NetworkCache_.key, runs the query for cacheKey, and then reuses the same built query with setParameter for hiddenCacheKey before closing it. Its init block wraps two RxBus chains in CommonHelper.subscribeQuietly(...). One listens for "rx_event_logout_account" and calls doOnNext(CacheClearConsumer). The other listens for "rx_event_observer_add_link", moves to the main thread, then calls doOnNext(LinkAddConsumer). Both chains end in retry(). The common helper layer is being reshaped: the pool fragment and its view model now import subscribeQuietly from com.calnetro.common.helper as a receiver-style call on the observable. So this file's CommonHelper import and call sites probably no longer resolve. The same goes for the context accessor, which I'm switching to AppContext.instance, and the generated query property, which I'm switching to NetworkCache_.keyProperty.

I'm moving to the trailing .subscribeQuietly() form rather than keeping some wrapper. Every other caller in this migration uses that form, and it lets the chain read top to bottom. The order of operators must stay exactly as it is. retry() has to come after doOnNext, so an error thrown by a consumer resubscribes and one bad event does not end logout or link handling. observeOn(AndroidSchedulers.mainThread()) must still come before LinkAddConsumer, because the flag is reset on the main thread. The same caveat applies as before: because the subscriptions start in the object's init, events sent before first use are still missed.

On the query, only the property reference changes. Both find() calls still run before cache.close(), and the second still reuses the query through setParameter. Other call sites of the old names, whether in unseen files or elsewhere, still need a look. A test should check three things. Posting the logout event clears the cache, and it still does after a consumer throws. The link-add event runs its consumer on the main thread. Loading returns the entries stored under both the normal key and the hidden key.